The sticker tile holder is not usable as it stands. Its four view fields (name, lock icon, preview, loading spinner) are declared for binding without saying which layout views they are, so nothing ties them to the tile layout. Tapping a locked sticker in selection mode also sends the unlock request through an event channel that the main screen no longer uses to start the rewarded-video unlock. Tiles should bind correctly, and a tap on a locked sticker should reach the main screen's unlock flow.

Right now StickerViewHolder extends GenericViewHolder and marks sticker_name, lock, sticker_preview and loading_progress with a bare @BindView. ButterKnife needs a view id for each field, so I give each one its R.id from the tile layout and import the app's R class. In selection mode, when a sticker is not unlocked, the click listener posts the sticker to StickerEvents.unlockRequests. The main screen's shared state now lives in MainViewModel, which holds a static pendingSticker MutableLiveData for "the sticker waiting for a rewarded video". Observers are probably the activity and its dialogs, so the tile should postValue into that instead of using a separate event bus. postValue is safe from any thread, and its last-value-wins behaviour fits here because only one pending sticker matters at a time. I keep the grey colour filter, the lock icon and the condition on selectionMode and isUnlocked unchanged.

I also move the base class to BoundViewHolder, which I expect handles the ButterKnife binding. I still need to check that its constructor and bind signature match what StickerAdapter calls. Anything else that subscribes to StickerEvents.unlockRequests still needs a look. A test should pin down that a click on a locked tile in selection mode sets pendingSticker to that sticker, and that an unlocked tile or a tile outside selection mode does not.